In the item detail screen, and in the similar one-test detail screen, the view that holds the floating back and share buttons is kept in a field called mRelativelayout. The name gives its layout type, not its job. Yet the code around it hides and shows this bar in several places: on scroll, on tab sync, on error and on successful reload. A reader has to look up the layout to see what is being toggled. The field should get a name that says it is the overlay bar, in both activities. Behaviour should stay exactly as it is.

Right now both detail activities bind R.id.relative_layout_state into a RelativeLayout field named mRelativelayout. In ItemDetailActivity that field is touched in several places. The scroll listener hides it when llScrollTitle's alpha goes above 0.01 while the bar is visible. It shows it again when the first child's top is exactly 0. The tab-check branch shows it at first visible position 0 and hides it at position 2. The success path shows it again after a retry, and showError hides it. OneTestDetailActivity does the same scroll hide/show and error hide. The comments already call this thing "the overlay bar (back, share)", so the code and its comments use two names for one view.

The fix is to name the field for what it does: mOverlayBar. I'm keeping the view id relative_layout_state unchanged. Renaming the id would touch the layout XML and widen the change for no behavioural gain. I also considered pulling the repeated visibility checks into a helper. But the conditions differ between call sites (some check the current visibility first, some don't), and that would be a behaviour-adjacent refactor. A plain rename keeps the review trivial.

Since the field is bound with ButterKnife, the generated ItemDetailActivity_ViewBinding and OneTestDetailActivity_ViewBinding classes assign and null the field by name. Those are checked into the source tree here, so they must change too. Both the findRequiredViewAsType assignment, including the "field '…'" description string, and the unbind nulling need the new name. If that's missed, the build breaks on the missing field, or an error message names a field that doesn't exist. Any other subclasses or classes reaching into this field probably don't exist, but a project-wide search for mRelativelayout is worth doing before finishing.

Edge cases are mostly about not changing logic by accident. Every comparison has to carry over unchanged: the 0.01 alpha threshold, the exact-zero top check, and the switch cases on 0 and 2 (with position 2 mapping to radio child 1). The same goes for the ordering of hide and show relative to stateLayout calls. The rename must also be applied everywhere in each activity. A stray reference to the old name would only fail at compile time, which is acceptable, and a partial rename in the binding class would also fail at compile time, or leave a description string naming the old field. So both binding classes need checking together.

There's no new behaviour to test. What's worth pinning down is that the bar still appears on load success, disappears on showError, and toggles on scroll around the thresholds described above. A quick instrumentation or manual pass on both screens should confirm the binding resolves and the visibility flips as before.